In the customer screen, the three customer lists share one status filter. After picking a status on one list's bar, for example 已报备 on the project list, a pull to refresh or a reload of another list sends that same status. That list then shows the wrong customers. Each list should keep the filter chosen on its own status bar, including across pull-to-refresh.

Right now MineCustomerActivity has a single field, pos, and its own comment says the last tab tapped on any status bar decides what every later reload sends. The tl8 listener writes pos before calling initData8, and initData7 sends that same pos when it calls HouseCustomerList. So tapping 已报备 on tl8 sets pos to 3, and the house list then goes out with 3 even though its own bar never changed. Pull-to-refresh reuses these loaders, so it has the same leak. I am giving the cooperation list and the house list their own fields, pos8 and pos7. tl8 writes only pos8. initData8 and initData7 read only their own field. pos stays with the remaining list. I will update the comments so they describe per-list state. The tl7 listener probably still needs to write pos7 instead of pos, so I'll check it.

For the test, I extend the existing MineCustomerActivityTest case, which already selects 已报备 on tl8. After that it taps 全部 on tl_5 and pulls the scroll view using HomeActivityTest.pull, which has to become public. Then it idles the looper and waits for "装修客户A". It also asserts the project list still shows 项目客户甲 and not 项目客户乙, so the refresh keeps each list on its own filter.